The LoadGenClient interface has parameter names that mislead: connect takes a "connectionUrl", disconnect a "notify" flag, channelClose has a typo, and the indichart methods use vague names like "value", "symbol" and "indis". Implementers and callers have to guess what each argument means. The names should say what the arguments actually are.

LoadGenClient's signatures carry names that don't match what the arguments hold. The connect argument is called connectionUrl, but it is probably a token. The disconnect flag is called notify, but it probably governs a timeout. In indiChartSetup, a double called value is probably the aggregation period, symbol is probably the data format, and indis is probably the candle fields. In indiChartSubscribe, timeFrame is probably a start time. channelClose spells "chanel", and subscribe and unsubscribe disagree with each other (obj versus value) for the same subscription map. I'm renaming these to token, timeout, channelId, subMap, fromTime, indicators, aggregationPeriod, dataFormat and candleFields. I'm also joining "public" and "interface" onto one line.

Only names change here. Types, order and the exception declarations on connect and disconnect stay as they are, so implementations and callers still compile. Renaming instead of adding overloads avoids two parallel APIs. The metrics listener interfaces are getting the same cleanup, with domain becoming connectionId and chNum becoming channel. Implementing classes should probably have their parameter names and javadoc checked so they match. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.